Linked pearls placed in an access point don't behave as if they point at the hub that linked them. The hub records the destination dimension on the item under the tag "dimID", but the access point reads a different key, so it always sees dimension 0. In any other dimension, the hub lookup and teleport go to the wrong world or are wrongly treated as cross-dimensional. Separately, a successful teleport still reports failure to its caller. Access points should honour the linked dimension and report a successful teleport as success.

The access point takes the linked item from inventory slot 0 and reads x, y, z and a dimension from its NBT in three places. The first finds the linked hub, using the local world on the client or when the dimension matches. The second teleports the player, spawning portal particles at a cost of 100 and checking whether the dimension differs from player.field_71093_bK. The third is another hub lookup that picks the local world or the server world for that dimension. All three read the key "dim". The hub's link check compares against "dimID", so linked items probably carry "dimID" and never "dim". func_74762_e returns 0 for a missing key, so every pearl is read as linked to dimension 0.

The fix is to read "dimID" in all three places. I'm not writing "dim" on the linking side instead, because the hub already uses "dimID" in isLinkedHere and the item link methods probably match it. One key should win everywhere. I still need to check that LinkedPearl.link and LinkingBauble.link really write "dimID". Any pearl saved with only "dim" will now read as dimension 0, but if the writer never produced "dim", no such pearls exist.

The teleport method ends with the player moved to the hub's front face and the enderman sound played, then falls through to return false. I'll add return true at the end of that success branch, so only the paths that don't teleport return false. Callers that consume the item or pay energy on success probably act on this value, so I should look at them.

Tests should cover a pearl linked in a non-zero dimension: the hub lookup should use that dimension, and a player already there should be teleported without the cross-dimension branch. They should also check that a completed teleport returns true and one that doesn't happen returns false.